The printwork classes decide column headers, label text and field widths by comparing the paper size against the bare numbers 2 and 3. Replace these magic numbers with the shared named paper-size codes, so the meaning is clear and every printwork agrees on the same values.

In this bill printwork, the menu header builder checks whether m_paperSize is 2 or 3. It wraps a differently spaced "메뉴명 수량 금액" line between single divider lines for each of those sizes, and it returns an empty string for any other size. The same literal checks appear in the receipt, stamp, VAT, etc and detail-order printworks. Nothing in this file says that 2 and 3 mean 2-inch and 3-inch paper. I want to compare against the shared 2-inch and 3-inch codes in PrntCode and touch nothing else.

The constants have to equal 2 and 3 exactly, or every header and width changes without warning. This file imports PrntCode from com.skt.commondevice.external, while most other printworks use com.skt.myshop.commondevice.external. That probably reflects two modules, so I still need to confirm that each import resolves where the file lives. A test should check the header text for each size and the empty string for any other size.